The shared image, file and constants helpers in com.alibaba.mobileim.utility have generic names that probably collide with same-named classes elsewhere. They need distinct, prefixed names, and every caller, including the default and offline avatars in BitmapCache, must keep working unchanged.

BitmapCache builds defaultHead by decoding the aliwx_head_default drawable and cropping it to a circle of radius width / 2 with ImageUtils.getCircleBitmap. It then recycles the square source. offlineDefaultHead is the grayscale of defaultHead, made with ImageUtils.toGrayscale, and only when defaultHead is non-null. The helpers are moving to IMImageUtils, so these two calls must point there. I am renaming the class rather than adding an alias so that no ambiguous name stays in the package. AsyncLoadImageTask, AsyncLoadImageViewTask and ImageViewerFragment get the same switch, and any other callers of the old classes still need a look.

One edge case needs checking. The new getCircleBitmap returns its input unchanged when radius <= 0, which happens for a 1-pixel-wide drawable. BitmapCache would then recycle the bitmap it just stored. A test should check that defaultHead is 2 × radius square, that offlineDefaultHead is gray, and that both stay null when decoding fails.